The report ranking screens set and read sort header state with bare -1 and 1. A reader cannot tell which number means which direction without opening the sort view, and the screens could drift apart if one is edited alone. Make every ranking screen express these header states through the sort view's own named states, with the requested sort order left exactly as it is now.

Today this activity seeds the active header from `orderBy` with `orderBy == 0 ? -1 : 1`. Each header's `onStateChage` turns the reported state back into a request value with `state == 1 ? 1 : 0`, so only state 1 becomes 1 and anything else becomes 0. The comment says the view uses -1 and 1 while the request uses 0 and 1. Nothing in the code ties those literals to `SearchSortView`, though. The same pattern is copied into the more, cost-market, cost-day and visit ranking activities, so I am changing all five together.

I am using named state constants on `SearchSortView` rather than local constants in each activity. The meaning belongs to the view, and one definition keeps the five screens in step. Before relying on them, I still need to check that `STATE_DOWN` and `STATE_UP` equal -1 and 1. If they do not, both the seeding and the reverse mapping change meaning. The fallback must stay as it is: any state other than `STATE_UP`, including a neutral one if the view has one, still maps to 0. The cost-market screen writes the condition as `orderBy != 0`, and that stays equivalent. A test should pin the round trip. `orderBy` 0 seeds `STATE_DOWN` and reads back as 0, 1 seeds `STATE_UP` and reads back as 1, and any other state yields 0, for both columns.